The two anonymous ServiceConnection objects in TabletopRoomController declare onServiceDisconnected with a nullable ComponentName parameter. The platform interface does not mark that parameter nullable, so the overrides should match the framework signature. That keeps the Kotlin signatures consistent and avoids compiler or lint complaints.

Right now both ServiceConnection implementations in this controller override onServiceDisconnected(name: ComponentName?). Each body only interpolates name into a LogUtil.e message, then calls stopService() and callback?.onRoomClosed(). The nullable type is looser than the signature of the framework method being overridden. It probably triggers a warning about a parameter nullability mismatch, and it misleads readers into thinking null is an expected value. I'm tightening both to non-null ComponentName.

No logic changes. The string template handles a non-null value exactly as it did before, and nothing dereferences name, so no null checks need removing. I'm not widening anything else, such as onServiceConnected, unless it has the same mismatch, and that is worth a quick look. Nothing else in this file has to change. There is little to test beyond confirming the class compiles cleanly and that a disconnect still logs, stops the service and notifies onRoomClosed.